When a live quote updates the newest bar, the stochastic panel (and the base grid panel's history) should recompute the last few values in place. Today the refreshed values end up in the wrong columns, and empty slots past the end of the data get overwritten. The columns after the last real value must stay empty.

trimTrailing in StochasticChart walks kValues and dValues from the end. It finds the last entry that is neither -666 nor -667. Then, for up to three slots ending there, it removes each one and appends a -667 to the tail. The list length stays the same, but the entries shift. Any -666 "empty" markers that followed the last real value move left into the slots that should be recomputed. The fresh -667 markers land at the end, in columns past the data. So the next paint fills the wrong slots. GridPanel.trimTrailing does the same remove-and-append on history.

The fix is to overwrite each slot in place with setElementAt(new Decimal(-667), i - j). That keeps the size, the positions and the trailing -666 slots. The loop bounds stay as they are: j < 3 and i - j >= 0, so a series with fewer than three real values is still handled. Both doc comments need to describe the in-place marking. A test should paint once, change the last close, trim, and repaint. Then, for both ScaleView's history and StochasticChart's kValues, it should check that bars up to the last one hold recomputed values and the slots beyond stay -666.